The older push utility still builds the legacy push info model and registers OPPO push with the old result callback, while the newer push manager uses the newer model and the newer OPPO callback. Push messages and OPPO registration should behave the same whichever path handles them. Screens that still read the legacy YQ_PUSH_INFO_MODEL extra must keep working.

Right now YQPushUtils parses the app message into a YQPushInfoModel in both branches. One branch handles a url with the isShowAppBar/isShowStatusBar flags. The other handles scheme_url plus event_id. When no OPPO reg id is saved in the "yq_sp_info" prefs, it calls HeytapPushManager.register with OppoPushResultCallback.INSTANCE. YQPushManager does the same, but PushManager already passes OppoPushCallback.INSTANCE. So the same device can end up with two callbacks and two model types depending on which path runs.

I'll build PushInfoModel in both branches and register with OppoPushCallback.INSTANCE here and in YQPushManager. Rewriting every reader to expect the new model would be a bigger job. Instead I'm making PushInfoModel extend YQPushInfoModel and forward each constructor to super, so anything typed or cast as YQPushInfoModel still accepts it. In the scheme_url branch, the event id goes into the constructor whose parameters are named channel and note. That means scheme_url lands in url and the event id is stored as note. PushInfoModel's own showAppBar/showStatusBar stay null there. Because PushInfoModel is Serializable through its parent, its fields must stay serializable.

A test should parse both message shapes and assert that the result is a PushInfoModel and also an instance of YQPushInfoModel, with url and the flags or note set. It should also check that OPPO registration with an empty saved reg id goes through OppoPushCallback.